In the nearby-station list, the view-holder field names are misleading. The field that displays the station name is called mWorkState, and the seat-count field is misspelled as mSeateNumber. I want names that say what each view shows, so the adapter is easier to read and maintain.

Right now the adapter's bind code writes station.getStationName() into holder.mWorkState. That name suggests an operating status, not a name. It also writes the seating string into holder.mSeateNumber, which is a typo. The view ids stay as they are: station_work_state_tv for the name view and station_seat_tv for the seat view. Only the Java field names are wrong. I rename them to mStationName and mSeatNumber. Renaming the layout id as well would touch XML and possibly other users of that id, so I leave that for separate consideration.

The rename has to reach every place that refers to these fields. That means the @BindView declarations in NearbyStationListHolder, the adapter's bind code, and the binding class NearbyStationListHolder_ViewBinding. In that class, both the findRequiredViewAsType calls with their quoted "field '...'" messages and the null assignments in unbind need the new names. Any other references to the old names still need a look. Behaviour should not change, so a build plus a check that names and seat counts still render in the right views is enough.